Every podcast screen calls getAnalyticsEventName() right before Analytics.logEvent on play and refresh, and then throws its return value away. The call adds noise to each analytics site and suggests the name matters when it is never used. The wanted outcome is that play and refresh events are logged exactly as they are now, with the pointless lookup gone from every podcast activity.

In this activity, each play path calls getAnalyticsEventName() and ignores the result: the controller play button after startService, the download-with-autoplay branch, and the context-menu groups 14 and 15 after playTrack. The refresh menu item does the same after expandPlaylist. The event actually sent is built from literals ("Podcast", "Play" or "Refresh", "Podcast24881"), so the returned name never reaches Analytics.logEvent. The same pattern repeats across the other podcast activities, including Podcast24837, Podcast24786, Podcast24877, Podcast24773 and Podcast24788. I'm removing the call in all of them rather than wiring its result into logEvent, because that would change the event names being reported, and this work should not change that.

The one risk is a side effect inside getAnalyticsEventName(), such as lazy initialisation that a later logEvent relies on. I still need to check its body in AndromoActivity and any overrides. If it turns out to be a pure getter, I'll leave the method in place, since other callers may still use it. A test should confirm that play from each path and refresh still produce one logEvent each, with the same category, action and label as before.